The subject registration servlet no longer fits the reworked servlet base class that the sibling subject and student screens have already been moved onto. Its entry hook, its success and error messages, the class-type dropdown on the form and the final page render all still target the older base-class and user-profile API. It needs to follow the same contract as the edit and view screens, so that registering a subject keeps working: the form shows, the insert runs, and the result message reaches the user.

Today Subject_Create overrides initConfig with no throws clause. That method runs processRequest and the access check for "243", then branches on the mode. On the submit branch it inserts a row, reads getLastInsertId and reports success through addSuccessMessage, or failure through addErrorMessage (SQLExceptions go to logSqlError). The default branch builds the form with appendClassTypeField and a Name field limited to 40 characters. Finally it calls renderPageScriptsWithMode. Subject_Edit, Subject_View and Cust_View are moving to the same new shape, so the base class probably now dispatches through dispatchRpMode and no longer offers the old names. Left alone, this servlet would not override the right hook and would call methods that may no longer exist.

I'm doing a one-to-one rename that mirrors Subject_Edit rather than an adapter or a shim in the base class. The hook becomes dispatchRpMode and declares ImportException, SQLException and IOException, which means imports for ImportException and IOException. The success message moves to setPendingMessage and errors to setPendingNotice. The field helper becomes appendClassTypeSelect with the same arguments (-1, true, servletName), and the render call becomes renderPageScripts with the same title and Mode. Keeping the logic untouched makes the change easy to review against the sibling files.

Because of the new throws clause, exceptions outside the inner try block can now escape to the caller instead of needing handling here. How the base class deals with them still needs a look. Inside the insert block the existing catches stay as they are. A test should register a subject and check that the reply carries the new ID, and that an insert failure still surfaces as a notice. It should also render the default mode and confirm that the type select and the Name field appear.